The verification client's signature and IC-read calls now return a reworked response type, and the My Number card details they carry use a different class with different field names. The chip API client still expects the old result and card-info classes, so it no longer builds. Bring the chip API client in line with the current response model. The signature flow should read the card details from the new response and build the same document info as before, with nullable fields still handled as optional. Behaviour and telemetry stay as they are.

Today the chip API client takes a ChipVerifyResult from both verifyMyNumberSignature and verifyMyNumberCardIc. In the signature path it casts the result's data field to MyNumberCardInfo and hands it to the static buildDocumentInfo together with a ValueResolver that decrypts with the session. buildDocumentInfo decodes each encoded field and maps a category code string onto an integer and a moved-abroad code onto an enum value. It reads the nationality key straight off a judgment object. Along the way it null-checks the optional fields and decodes the required ones directly.

The need comes from the verification client. Both of its methods now return IcReadResponse. The parsed card data is now built as MyNumberCardDetails, and the judgment is wrapped in JudgmentValue rather than JapaneseForeignerJudgment. The response carries the card payload under details instead of data. On the details class the fields have new names such as firstName, middleName, lastName, birthDate, typeCode, placeOfBirth, addressLine1 and 2, city, region, postalCode, country, documentKind, issueNote, memo and listA through listD. The judgment's value is exposed as categoryCode.value. Nothing in this client can compile against the old names, so every reference has to move.

I could add an adapter that converts the new response back into the old shapes, which would keep this file untouched. But that leaves two parallel models to maintain for no gain, since this client is the consumer. Instead I switch the declared types of apiResult in both flows, cast details to MyNumberCardDetails, and change the parameter type of buildDocumentInfo. Inside it I swap each old field for its counterpart, one for one. The local variable names stay as they are: documentNumber, fullName, nameKana, gender, dateOfBirth and so on. That way the constructor call into ChipDocumentInfo and everything downstream stays as it is.

The counterparts are the risky part. The new field names don't read like what the locals mean: documentNumber comes from firstName, fullAddress from birthDate, gender from region. So I pair them by each field's role in the details class and not by what the name suggests. I need to check every pairing against the MyNumberCardDetails declaration and the order in which ChipVerificationClient passes JSON keys into its constructor. The nullability pattern has to carry over too. Fields that were optional before keep their null guards, and the required ones (firstName, lastName, birthDate, typeCode, documentKind) are decoded without a guard, just as their predecessors were. The list fields still go through resolveAll. The category switch and the moved-abroad loop over MovedAbroadCode don't change, and both still leave their result null or default when nothing matches. One thing needs a separate look. The verification client passes a null JudgmentValue when the judgment is missing, but the nationality read dereferences categoryCode with no guard.

Other callers of buildDocumentInfo, or of the old result and info types, probably exist elsewhere and have to move as well. The IC-read path only changes its declared type here, but whatever it reads from the response afterwards should be checked against the new class. The error handling reads apiResult.error, which keeps that name, and the status code and body are still passed through on both branches.

A test should feed buildDocumentInfo a fully populated MyNumberCardDetails with distinct values per field and a trivial resolver. It should then assert that each ChipDocumentInfo slot receives the expected field. A second case should null every optional field and expect nulls, not exceptions. Category codes "1", "2", "9" and an unknown value should be covered, and so should an unmatched moved-abroad code. An end-to-end case from sample JSON through ChipVerificationClient would catch any mispaired field.